Two checks in DreamlandCanvas's input handling compare a sprite's cloudType and movement against bare numbers (5 and 1). Readers cannot tell which cloud kind or movement mode these mean. The checks should state their meaning by name so they are easier to read and maintain, without changing behaviour.

Right now the input handling in DreamlandCanvas tests sprites[activeIdx].cloudType against 5 to reset that cloud's seconds counter. It tests sprites[activeIdx].movement against 1 to take the horizontal-movement branch, where inputLock is set and direction is checked. Those literals hide intent. The Cloud class probably already defines named constants for cloud kinds and movement modes, and KIND_STILL and MOVE_HORIZONTAL look like the matching ones. I still need to confirm their values are exactly 5 and 1 so nothing changes at runtime. Only when they match do I replace the literals with these names.

I'm deliberately not touching the other literals nearby, such as direction = 2, movement = 0 and player.state = 1. Their mapping to named values still needs checking, and mixing that in would widen a pure readability change. Since behaviour must stay the same, a test only needs to confirm that a still cloud still resets its seconds. It should also confirm that a horizontally moving cloud still enters the same branch and sets inputLock.